Auto-loading lists across the app subclass the shared scroll listener with a different hook name in each screen, such as onScrollToEnd, loadMore or onBottomReached. Adapters also replace their contents through setItems. Every screen should follow one callback and one adapter naming, so that the listeners compile and behave the same way.

In this fragment the anonymous OnRecyclerViewImpl overrides onScrollToEnd, which only calls swipeToLoadLayout.setLoadingMore(true). The rebuilt OnAutoLoadScrollListenerCompat has one abstract hook, onLoadMore. It fires when a scroll comes to rest and the last visible item is within the threshold of the end, and OnRecyclerViewImpl passes a threshold of 0. The override has to be renamed to onLoadMore or the class will not compile. The body stays as it is, so the load-more listener still drives the presenter and auto-load and pull-up keep sharing one path.

The refresh branch calls adapter.setItems, while the other screens are moving to setData, so I rename that call too. The append path through addItems stays the same. The adapter's setData probably has to exist with replace semantics, and that still needs a look. A test should confirm that an idle scroll reaching the last item sets loading-more, and that a refresh replaces the list instead of appending to it.